Copy constructors across the web message classes each name their source parameter differently: copySrc, source, lhs, rhs, from, o, objToCopy, webApiObj. This makes the generated-style classes harder to read, review and compare side by side. The parameter should have the same name everywhere, including VMDiscoveryOptions, and behaviour should not change.

VMDiscoveryOptions' copy constructor takes a parameter called copySrc. It returns early when that is null. It boxes createClientGroups, deleteVMClients and deleteESXClientGroups into new Boolean instances when they are set. It copies the vmClientDiscoveryMode enum by reference. It leaves metaInfo alone. The logic is fine. Only the name differs from its sibling classes, which use source, lhs, from, o and others. I am standardising on obj throughout, since it is short and neutral. The alternatives like copySrc or source would still leave some files renamed and some not.

This is a pure rename, so I keep each body exactly as it is. I keep the null checks, the new Boolean(...) boxing, the enum sharing and the existing odd indentation. The Javadoc above the constructor does not name the parameter, so it stays valid. The same rename goes into the other copy constructors, such as VMDisk, VMBlockReplConfigStatus and ClientDetail, and into the remaining classes that follow this pattern. Every reference inside each body must be updated, because a missed one would fail to compile. Existing copy-constructor tests should still pass unchanged. If coverage is added, it should check that a null argument yields all-null fields and that set fields are copied while metaInfo is not.